Masking fields 8, 9 and 10 can hit the wrong text. Each value is replaced at its first occurrence anywhere in the message, so if the same text also appears earlier, that earlier text gets masked and the real field stays visible in the log. Each field should be masked at its own position.

Right now the filter pulls field 8 out with ProtocolStrings.extractBetween and passes only the value to FilterUtils.replaceWithLengthMarker. That call replaces the first match in the whole message. The existing comment already admits the flaw: if the same value shows up earlier, for example in field 2 or inside the command area, the earlier copy is masked and field 8 is left readable. Fields 9 and 10 behave the same way, and each is read from content that has already been rewritten. The fix is to locate the text by separator and field index rather than by content. The value is still passed, which probably lets the helper check what it finds at that position. Every other mask filter uses the same helper, so all of them move to the positional overload together, and replaceSegment gets the same change.

Reading each field after the previous one is masked only works if the "***:len" marker never contains the separator. The field count has to stay the same, which MaskField5And6Filter's comment also requires. An empty field should still be skipped. Nested sub-fields, as in field 29, are masked inside a copy of the parent field, and then that segment is put back at its own position. Tests should cover a message where field 8's value is repeated in an earlier field. The earlier field must stay untouched while field 8 is masked. They should also cover fields 8, 9 and 10 all holding the same value, and empty fields.